Under Robolectric, the file manager session test and the shell tab test never see tab indicators in the TabWidget. Robolectric's own TabHost shadows leave them out, though a real TabHost adds them. Tests that open a session or a shell tab should run the real TabHost code, so the tab UI they check matches what a device shows.

Today FileManagerSessionTest runs under RobolectricTestRunner with the default shadows. Robolectric's own shadows for TabHost and TabHost.TabSpec stand in for the framework, and the TabWidget ends up with no indicator views. A test that drives the tabs the way the app does therefore sees a different tree than on a device. ShellTabTest has the same need. Instead of writing my own tab behaviour, I want the framework's real TabHost to run. Declaring my own shadow classes for TabHost and TabHost.TabSpec in @Config replaces Robolectric's. Because these shadows are empty, they intercept nothing and the real methods execute. RealTabHost has to extend ShadowViewGroup, since TabHost is a ViewGroup and its shadow hierarchy should stay consistent. RealTabSpec needs no parent class.

I put both classes as public static nested classes in FileManagerSessionTest, and ShellTabTest points at them through its own @Config. That way one definition serves both tests. Each test should still pass with its tabs present. Whether other TabHost users need the same config still needs a look.